The activity setup code in the seat availability screen, and across the other schedule screens, still casts every findViewById result explicitly, for example (Spinner), (Button), (TableLayout) and (AdView). With current Android SDKs those casts are redundant and the IDE flags each one. We want the view lookups cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In onCreate, the seat availability activity fetches the banner AdView, the resCentre, departOn and train spinners, the linearLayout, the checkAvailability button and the seatsTable TableLayout. Each lookup is wrapped in an explicit cast. Since API 26 and recent AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Because every target here is a typed field or local, inference covers every lookup. Dropping the casts leaves the resolved types, the ids and the order of calls exactly as they are. The rest of the table setup (stretch columns, bring to front, remove all views) stays untouched.

I could suppress the lint warning, or switch to view binding, but both are bigger than this cleanup calls for. The same cast pattern appears in PIA, AirBlue, ShaheenAir, DaewooActivity and PlanJourney, so I'll apply the same mechanical edit there too. A wrong view type in the layout would still fail with a ClassCastException at runtime. Nothing new needs testing beyond confirming the project compiles and each screen still opens.